In the rankings screen, each player row's click handler builds its Intent to the player info page in a variable called `myScoreTabHost`. That name is misleading: it suggests a score tab host rather than navigation to a player's details. Readers of the three ranking list handlers are left confused. The handlers should read clearly as opening a player's page, with behaviour unchanged.

Three anonymous OnClickListener.onClick implementations in RankingsFragment each build an Intent targeting ALGNPlayerInfoPage2. Each puts the row's player.playerId under the "player_id" extra and calls startActivity. The local variable is named `myScoreTabHost` in all three. The name is unclear for this use: nothing here involves a tab host or the user's own score. It is just the intent that opens a tapped player's info page. A name like `playerIntent` says what it is.

I could pull the three identical blocks into one helper that takes a player id. That would touch more structure than this cleanup needs, so I'm keeping it to a rename. The variable is local to each onClick, so nothing outside these handlers refers to it. The target class, the extra key "player_id", the value passed and the startActivity call all stay the same, including the third handler's single-line constructor form. No other file changes are needed. Behaviour does not change, so the main check is that the fragment still compiles. Tapping a row in each list should still open ALGNPlayerInfoPage2 with the right player_id.